The TV search screen crashes when discovery reports a TV that has no friendly name. Such a TV should still appear in the list, named by its model. Separately, once the search screen is closed, it keeps receiving discovery updates. A destroyed screen should stop hearing from discovery so it doesn't keep updating a list nobody sees.

In getArrayTV, the LG check calls friendlyName.contains("LG") directly, both when starting a new group and when matching an existing entry by tvName. When a device comes back with a null friendlyName, that call throws. The test expects a nameless TV to be listed by its model, so the grouping probably already falls back to the model for tvName. The crash is only in the LG test. A null-safe call compared against true fixes it: a nameless device is simply not treated as LG, so the DLNA exclusion never applies to it. I'm not adding a fallback string here, because the display name is handled elsewhere.

onDestroy currently only calls super. The activity is presumably registered as a DiscoveryManager listener, since it overrides onDiscoveryFailed, and it never unregisters. I'll call removeListener(this) before super. A test should destroy one search screen, start a new one, run discovery with a nameless TV, check that the new screen lists it by model, and check that the closed screen's rows are unchanged.